The floating tab bar no longer matches the shared tab model that the rest of the app is moving to. The glass tab bar and the main screen already describe each tab by a key, a title and an icon resource. The floating bar still expects the older field names, a different label-size input and a plain click callback, so it is out of step and will not build. The floating bar needs to work with that shared model and behave exactly as before: one label size for all tabs, the profile avatar on the settings tab, and a haptic tick on tap.

Today the floating bar keys each tab on `tab.id` and marks it selected when that id equals `selectedId`. The background animates toward the highlight colour over 220 ms through the transition, and the tint switches at once. The settings tab, found by the literal "settings", shows `profileAvatar` when `settingsLabel` is non-null and falls back to its icon otherwise. Each tab that does not show the avatar shows its icon from `tab.icon` at `IconSize`, and every tab shows its text from `tab.label`. A click calls `onSelect.invoke()` and then `onTabClick(tab)`. The label size comes from `rememberTabLabelSize(tabs, maxWidth)`.

The shared `TabItem` in `ru.telviren.android.compose` uses `key`, `title` and `iconRes`, and `rememberTabLabelSize` now takes a list of title strings. So this class must import that type and read the new fields. I keep the "settings" comparison as it is, now against `key`. For the label size I pass `tabs.map { it.title }` rather than adding an overload that takes tabs. That matches how the glass bar measures, so both bars size their labels from the same input. The helper probably remembers by the list's contents, so building a new list on each recomposition should not force a new measurement; I still need to check how it keys its `remember`.

The glass bar's select callback now calls `haptic.performTick()` before reporting the selection. I make the floating bar's click do the same through `onSelect.performTick()`. That means `onSelect` has to be a haptic helper rather than a function, so I need to check its declared type in the constructor and every caller that builds `FloatingTabBarContent`. The icon size also seems to have become a plain number in dp in the shared constants, judging by the comment about icon size in dp. I wrap it with `.dp` and need to confirm the type of `IconSize` there.

A test should pin down several things. Every tab gets the same label size. The selected tab is decided by `key`. The settings tab shows the avatar only when a display name exists, and shows its icon otherwise. A tap fires exactly one haptic tick and then calls `onTabClick` with that tab. Keys must stay unique, because they feed `key()`.